Searching the place list for a typed name does not reliably find places that were loaded. The first page is never searchable, and later pages can be missed or counted twice. Every place the list has fetched should be searchable.

The search box filters against addListResult. Today that list is filled right after two of the quest calls: once in setup and once inside the load-more branch for pages after the second. quest is probably asynchronous, so at those points resultListbean is still null on the first call, or still holds the previous response. The result is that the first page never reaches the search list, and later additions copy whatever page came before. I will instead append resultListbean to addListResult in the response handler, right after it is parsed. That is the one place where the page's data is known to be current, and it runs for every page, including the first.

The adapter behaviour described in the nearby comment stays as it is. A test should open the place list and wait for "798艺术区". Then it should type "798" and submit with tv_base_righttext. It should check that "朝阳公园" disappears while "798艺术区" is still there to be tapped.